The pool lookup in VillageStructureInjector holds the registry key in a one-off local variable that it uses only once. This needs two extra imports and adds noise. The lookup should read directly, without the intermediate variable or the now-unneeded imports, and behave exactly as it does today.

Right now, when a server is running, the injector takes the overworld ServerLevel. It stores Registries.TEMPLATE_POOL in a local typed ResourceKey<Registry<StructureTemplatePool>> and passes that local to registryOrThrow before calling get(poolId) for minecraft:village/plains/plots. The local is used nowhere else. Its declared type is the only reason ResourceKey and Registry are imported. Passing Registries.TEMPLATE_POOL straight to registryOrThrow keeps the same generic typing and drops both imports.

Behaviour has to stay the same. A null server still leaves the pool untouched. get still returns null for an unregistered id, which the existing originalPool != null check handles. I should confirm that Registry and ResourceKey are not referenced anywhere else in this file before removing their imports. A compile is the real check here. If there is any test of the injection, it should still find the plains plots pool and leave it untouched when no server is running.